Most procedure-run pages fail badly when the run GUID in the request is not in the repository, for example after the run was deleted or when a link is stale. Only the main status page checks for this. The job, log, phase-detail, current-status, step-detail and retry pages, and the delete action on the instances list, go on to use a null run and throw a null-pointer error. Every one of these pages should report a missing run through its normal error handling instead of crashing.

Today each controller calls PAFDataSource.instance().getInstance(guid) and uses the result directly. ProcedureStatusController is the only one that tests for null: it then calls showErrorMessage with "PA_ERROR_LOAD_REPOS_DATA" / "PA_ERROR_NO_INSTANCE_SPECIFIED", in both the event path and prepareData. The others hand the null to showInstance or call inst.getProcedureState() on it. InstancesController is worse. It calls deleteInstance(guid) and then inst.getName() to build its message, so a missing run fails only after the delete has been attempted.

I could copy the null check into every controller, but that spreads the same few lines across eight places. Every one of these call sites already sits in a try with a catch (SQLException e). So I'll add a single static lookup on ProcedureStatusController that throws an SQLException with SQLState "02000" ("no data") when the run is absent. The controllers already call showInstance and addStates statically on that class, so it is a natural home. A missing run then goes through the same catch each page already uses for repository failures. In ProcedureStatusController this replaces the dedicated message, and I still need to check what that catch shows the user. Several controllers will no longer use PAFDataSource once they call the shared lookup, so I'll drop that import there. ProcedureStatusJobsController and InstancesController still use it for getPAFJobs and deleteInstance.

For InstancesController, the lookup now fails before deleteInstance, so nothing is deleted for an unknown GUID. A test should check that the lookup throws SQLException with SQLState "02000" for an unknown GUID and returns the instance for a known one. It should also check that an unknown GUID leaves no page throwing a NullPointerException.